The drawer classes are full of casts that do nothing, such as widening an int to double before multiplying by 0.95, or casting a drawable's intrinsic width to float when the numerator is already float. They clutter the sizing code and trigger redundant-cast warnings. Remove them without changing any computed size or scale.

In CharacterDrawerImpl the constructor computes mRealLength as a map block length times 0.95 and mArrowHalfLength as mArrowLength times 0.5. Both cast the int operand to double first. Multiplying an int by a double literal already promotes it, so the explicit cast is noise. The outer int cast still has to stay, because it truncates the result to whole pixels, which the comment's example (95, 31, 15, 4) relies on. When scales are set for Lottie, mRealLength and mArrowLength are cast to float and then divided by a float-cast getIntrinsicWidth(). With a float numerator, the int denominator is promoted anyway, so only the numerator cast matters. Dropping the numerator cast would turn this into integer division, so it must remain.

The same float-denominator pattern appears in BagStateDrawerImpl and BagBackgroundDrawerImpl, so I clean those too. In BagBackgroundDrawerImpl the truncating int cast of the length times 0.9 stays. A test should confirm that the lengths and scales are unchanged, for example that a 100 px block still gives 95 and 31.